The renewal-message test in ResubmitJobTest repeats the full navigation into the message centre by hand: a logged-in start, the Mine tab, the bell, then waiting for the system message list. The message centre test walks the same path. Two copies of one multi-step route can drift apart, so both tests should reach the message list through a single shared path.

Right now theRenewalMessageOpensTheClassesAndOneKeyReservesTheSeat does everything itself. It calls AppHost.startLoggedIn, awaits the UserInfo call, and takes the started MainActivity. It clicks rb_my_tab and then iv_title_right_sec. It takes the started HomeMsgListActivity, awaits GetSystemMessageList, and idles a set number of milliseconds between steps. MessageCentreTest has the same sequence at the top of its bell test. If the Mine tab, the bell id or the timing changes, both copies need the same fix, and one could easily be missed.

I'll move that sequence out of MessageCentreTest's test into a public static helper that returns the message list activity, and have both tests call it. Putting it in MessageCentreTest fits, since that class owns the message centre flow and already has its own open helper. A base class or an AppHost method would drag message-specific navigation into shared infrastructure. Once the helper exists, ResubmitJobTest no longer needs its MainActivity and HomeMsgListActivity imports. It imports MessageCentreTest instead. The helper must keep every await and idle, because the renewal test reads lv_msg children right away. Those rows have to be laid out before it scans them.